The rating history list crashes when a rating entry has no user attached. The photo is already skipped in that case, but setting the name still dereferences the missing user. Such entries should render without crashing, with the name left blank.

In onBindView the photo block already guards on item.getUser() being non-null, and on the photo and its url being present, before calling ImageLoader.showImage. The very next statement, though, calls item.getUser().getName() unconditionally. So any RatingHistory whose user is null gets past the photo block safely and then throws a NullPointerException on the name line. The comment above the photo block even describes this mismatch.

I'll guard the name the same way and set an empty string when there is no user, rather than return early. Returning early would also skip the date binding below. Since views are probably recycled, the empty string also clears any stale name from a previous item. I'll update the comment to match. The date line's cast of getCreated() to a threeten TemporalAccessor is a separate concern and stays as is. A test should bind an item with a null user and assert that there is no crash and the name view is empty.